Right now the image-saving helper in InternalImageStore says nothing when things go wrong. If it cannot create the images directory, or cannot delete a partly written file after a failure, nothing is reported. A successful save is not reported either. These messages should appear in the Android log, so that image save problems can be diagnosed on a device.

Each message in InternalImageStore is built with a bare `new StringBuilder().append(...)` and then thrown away. The text exists but never reaches logcat. This happens in three places. The first is the mkdirs failure, just before the method returns null. The second is after a successful `bitmap.compress`, once the file is written. The third is when `imageFile.delete()` fails while cleaning up after an IOException. Because the statements have no effect, a null return gives no clue about why the save failed.

I'll route the two failure paths through `Log.e` and the success path through `Log.d`, keeping the same Chinese message text and absolute paths, and import `android.util.Log`. The method still returns null or the file in exactly the same places as before. Logging uses a `TAG` identifier. I still need to check that the class declares a usable `TAG` constant, and add one if it doesn't. BlurUtils gets the same treatment. In NoteImageStore, the dead builder is simply dropped. A test would check logcat output for each path, for example with Robolectric's ShadowLog, confirming the error entries on the directory and delete failures and the debug entry on success.